When a target tenant is told about the same scheme batch again, for example because the target is retried, we want it to still end up with exactly one to-do for that scheme, not a second one. The test should prove that a retry within a batch stays idempotent.

The test in EpbsMcDisSchemeListPluginTest already checks that target T01 gets its notice in epbs_mc_scheme_notice, with target model 14, the status and the source business model name. It then asserts that epbs_mc_todo holds one row for scheme 901. But it never runs the target task a second time, so it says nothing about retries. A retry of McSchemeTarTenantExecuteTask with the same schemeId, tenantId, tarModelId and tarBizModelId could create a duplicate to-do, and the test would not catch it.

I add a second run of that task with the same arguments, between the notice check and the to-do count, and keep the existing assertion of exactly one to-do. Reusing that assertion is cleaner than writing a new test, because the setup for the batch is already in place. I still need to confirm that the task's to-do creation really deduplicates per scheme and batch. If it does not, this test will fail and the task itself will need fixing.